The generated Moshi adapters, such as SaveStripeCardRequestJsonAdapter, build their null and missing-field errors through project-local helper objects (jsonutil.JsonErrors in some files, dp.DefaultConstructorMarkers in others). These helpers duplicate what Moshi already provides. The adapters should raise these errors through Moshi's own shared utility, so every adapter reports them one consistent way.

Right now the SaveStripeCardRequest adapter reads withTestPayment through booleanAdapter. An explicit JSON null throws JsonErrors.unexpectedNull at once. A repeated key keeps the last value read. An empty object, or one with only unknown keys, reaches the constructor with withTestPayment still null and throws JsonErrors.missingProperty. Both calls pass the property name, the JSON name and the reader. Sibling adapters do the same thing, some through JsonErrors and others through DefaultConstructorMarkers. That split is the inconsistency I want gone.

The smallest fix is to keep each call site and change only the import and the receiver to com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same three arguments, so the control flow stays identical. I have to repeat this in every adapter that uses either helper, StickerBrinoVik*, Subscriber, OtherUserSetting and the others included. Afterwards I still need to check whether the old helpers have any callers left. Tests should cover three cases: a null withTestPayment raises an unexpected-null JsonDataException, {} raises missing-property, and a valid boolean parses.